The module factories expose their dependencies through a method named getDependencies2. That name does not match the accessor on the shared ModuleDependenciesProvider interface, so the factories do not cleanly implement it. Callers should get each module's dependencies through one consistently named accessor.

Right now ServiceModuleFactory marks getDependencies2 with @Override against ModuleDependenciesProvider. The interface actually declares getDependencies, so the annotation points at nothing. Every sibling factory has the same mismatch, and call sites such as DependencyProvider reach dependencies through a separate ModuleDependencies type. I'm turning the interface member into a Kotlin property, dependencies. Java then sees it as getDependencies() and Kotlin callers write it.dependencies. That beats keeping the odd getDependencies2 name and aligning the interface to it.

In this class I only rename the method and update the doc comment that mentions it. The switch on kind, the fixed constructor arguments and the fresh instance on every call all stay as they are, and the mediator is still ignored. Every other implementer and caller needs the same rename. The holder fields typed as ModuleDependencies need checking too. A test should call ServiceModuleFactory through the interface and confirm each kind still returns the same type as before, with a new object each time.